The walking-route code in ProtectDetailsActivity passes a bare literal 1 as the duration to Toast.makeText wherever it shows a message: a missing start point, a missing end point, no route result, or a search error code. This is hard to read and draws lint warnings, since the argument expects a named duration. The toasts should use the framework's named long duration, with the same behaviour and messages.

Right now the route-search entry point checks mStartPoint and mEndPoint. If either is null, it toasts "起点未设置" or "终点未设置" with a duration of 1 and returns before the progress dialog opens. In onWalkRouteSearched there are three more toasts with that same literal 1: R.string.no_result when the paths list is empty, R.string.no_result again in the else branch of the result check, and String.valueOf(errorCode) when the error code check fails. Toast.makeText's duration parameter is an annotated int meant to take LENGTH_SHORT or LENGTH_LONG. A raw 1 works only because it happens to equal LENGTH_LONG, which is why lint flags it and why a reader can't tell what was meant.

I'll replace each 1 with Toast.LENGTH_LONG instead of LENGTH_SHORT. The constant's value is 1, so users see no difference in how long the toasts stay up. No message text, branch condition or dialog handling changes. The file probably already imports Toast, since it calls it unqualified, so no new imports are needed. A small wrapper that builds the toast would also remove the repetition, but that goes beyond the cleanup, so I'm keeping the edit in place. Behaviour is identical, so there is little for a test to pin down beyond checking that each path still shows its message with long duration and that lint no longer reports the wrong-constant warning here.